The contact filter list adapter identifies filter kinds with bare integers: 1 for companies, 2 for groups, 3 for "all", 4 for "starred". These numbers appear in the context menu switch, the badge lookup, where the main, group and company rows are built, and in the badge query loop. Nothing in the code ties a number to its meaning, so a reader has to guess, and a typo would compile without complaint. Every filter type should be referred to by a readable name that the filter class itself defines. Behaviour and stored values must not change.

Right now the adapter switches on `filter.getType()` with `case 1` and `case 2`. It builds its rows with `new ContactFilter(3)`, `new ContactFilter(4)`, `new ContactFilter(2, id)` and `new ContactFilter(1, org)`. It loops over the literal array `{3, 4}` to compute badges for the fixed entries. A comment next to that array explains that types 3 and 4 are "all" and "starred". That comment exists only because the numbers say nothing on their own. The badge comment also has to spell out that companies and groups look up by title. The mapping is carried by comments and memory, not by the code.

The problem is not a bug. The type codes are a convention spread across several classes. The task, note and contact filter adapters, the contact list adapter, the contact filter list view and the Prefs defaults all use raw numbers. Changing one site without the others, or mixing up 1 and 2 between orgs and groups, would fail silently. The fix is to give each type a named constant on `ContactFilter`: `FILTER_ORG`, `FILTER_GROUP`, `FILTER_ALL` and `FILTER_STARRED`. Every site here then refers to those names.

I considered turning the types into a Java enum, but I am not doing that. Switch statements here need compile-time int constants. `getType()` returns an int. Prefs stores the filter's `toString()` form as a default, and the comment there warns that the stored format must stay readable by the parsers. An enum would push changes into serialization and parsing and risk breaking saved preferences. `static final int` constants keep the values byte-for-byte identical. They also stay usable as `case` labels, provided I declare them as compile-time constants, meaning `static final` with literal initializers. Otherwise the switches will not compile.

The other adapters use the same pattern, so I am applying it across them in the same pass. `TaskFilter` needs folder, context, tag, SG, inbox, starred, next action and all-active. `NoteFilter` needs folder, tag, all, starred and the date-based ones. `ContactListAdapter` needs `FILTER_STARRED` for its icon tint check. `ContactFilterListView` needs `FILTER_GROUP` for its menu switch. Prefs needs the `ALL` defaults. The numbering is not shared between classes: starred is 4 for contacts but 6 for notes, and 1 means company for contacts but folder for notes. So each constant must live on its own filter class, not in one shared table. I still need to check the full `ContactFilter` class for any other literal type comparisons, such as in `getIcon()` or the parser, and give them the same treatment.

There are a few edge cases. The value of each constant must exactly match the literal it replaces, or filters persisted in preferences will decode to the wrong type. The `{3, 4}` array order only affects the order of badge queries, and I keep that order. I should also remove or update the comment by the array, since it repeats what the names now say.

Since behaviour should be identical, a test should pin down the constant values against the old numbers: `FILTER_ORG` is 1, `FILTER_GROUP` 2, `FILTER_ALL` 3 and `FILTER_STARRED` 4. It should check that a `ContactFilter(FILTER_ALL)` round-trips through `toString()` and the parser to the same type. It should also check that the default contact filter string in Prefs is unchanged from before.